If an app closes its own window while that window is still being built, the window is still put in the cache and then displayed afterward. Also, a window that was minimized or closed before ever being shown is not cleaned up correctly on close, so "close all" does not stop the service. Closing has to take effect whenever it happens.

Right now, when no window exists, the code creates one and hands it to mPelririaAppInstance. It inflates the body and the optional header, then calls the app's populate callbacks, and after that it goes on to displayWindow. The window is probably cached later, during display. So if the app closes its window inside one of those callbacks, close cannot find it by id. We then display and cache a window the app already dismissed. My fix is to put the window into sWindowCache right after setWindow, before any inflation or app callback runs. After the header setup, I check getWindow(id) against the new window. If they differ, the window was closed during setup, and I return without displaying it.

Caching early means close now sees windows that were never attached to the screen, and hidden ones are not attached either. In PelririaFramework's close path, I base the decision on isAttachedToWindow(). If the window is not attached, I skip the close animation and skip removeView, but I still remove it from the cache. A test should minimize a window, send ACTION_CLOSE_ALL to the service, and check that the service stops.